KnowledgeFragment no longer builds against the current ItemViewHolder because its `setSelected` callback looks up `R.id.category_chooser` through a lookup call the holder probably no longer offers. The category chooser marker should still show on the selected row and hide on the others.

In the category list's `setSelected`, I show the view with id `category_chooser` as VISIBLE when the row is selected and INVISIBLE otherwise. Then I recolour the row's `LayerDrawable` background layers. The marker lookup goes through `viewHolder.get(...)`. The view holder's lookup method is now probably named `findView`, which is why this call breaks. I still need to check the ItemViewHolder class to confirm that `findView` returns a View for an id, as `get` did.

The fix is to call `findView` with the same id and keep the visibility logic unchanged. Restoring `get` in the holder or adding a local `findViewById` wrapper would leave two ways to do the same lookup, so I won't do either. I should search the project for other `get(R.id...)` calls on ItemViewHolder, because they probably need the same rename. A check should confirm that the selected row shows the chooser and that unselected rows keep it invisible rather than gone, so the layout stays the same.